The group-clearing logic in GroupMatcher still uses the game object's old member names: the board array, the cell-removal call, the changed flag, the move counter, the score, the grid origin, the selected row and column, and the sound bank. The rest of the project now uses a different, consistent set of names, so this class no longer lines up with the game it drives and the build breaks. GroupMatcher needs to use the current names, and its behaviour must stay exactly the same: the same flood fill, scoring, popup position and sounds.

Right now GroupMatcher does two jobs against the game object. First, it flood-fills the mark array. It scans every row and column, and for each cell that is marked 1 and holds searchValue it marks any matching neighbour above, below, left or right, counting each as foundNodes. Second, for a large enough group it walks the marks again. Each marked cell is set to -1, a per-cell routine is called with its coordinates, and a flag is raised. After that the move counter drops by one, the score gains groupSize * 10, and the score is split into digits for the popup. The popup is placed at the grid origin plus 28 pixels per selected column and row. Finally, if SettingStore.enabled, players 1, 0 and 2 are stopped and player 2 is played once. Every one of those steps reaches into game through names that have since changed.

The cause is a naming pass across the project that did not reach this file yet. The same pass can be seen in the other classes being updated alongside it. ScoreStore's arrays become intValues and boolValues. Particle now clears owner.effects instead of owner.cells. CanvasRepaintTask calls tick instead of update. So the game's members are probably now grid, markNeighbours, clearing, movesLeft, levelScore, gridX, gridY, selCol, selRow and soundPlayer. I still need to confirm each of these against the game class itself.

The one I want to look at carefully is removeCell becoming markNeighbours. The other renames are plainly the same field. That name reads as if it does something different. If it really is the same per-cell routine under a new name, taking row then column, the call can be swapped one for one. If its arguments or its effect differ, this is no longer a simple rename, and I have to stop and reconsider. I don't want to add an adapter or keep the old names around as aliases. A single set of names is the point, and a second path would only let the two drift apart.

The logic has to stay exactly as it is. That covers the bounds checks, which are idx1 - 1 >= 0, idx1 + 1 <= rows - 1, idx2 - 1 >= 0 and idx2 + 1 <= cols - 1. It also covers the order in which the three sound players are stopped, the factor of 10 in the score, and the 28-pixel step. The try block around the neighbour checks stays as well. I will touch only the identifiers and nothing nearby. Outside this file, I should search for any other code still using the old game member names, and compile the whole project so nothing is left behind.

A test should build a small grid with a known connected group and run the match. It should then check four things. The marked cells are set to -1. The move counter falls by exactly one. The level score rises by ten times the group size, for example 30 for three cells, shown as the digits 3 then 0. The popup is placed at gridX + 28 * selCol and gridY + 28 * selRow. A grid whose group sits against an edge would show that the bounds checks still hold.